During loyalty enrollment, submitting a birthdate fails for users whose profile has no date of birth on record yet. Setting the birthdate should work for these users too, so that they can finish enrollment instead of running into an error.

Right now patchBirthdate writes the selected millis straight into user.userProfile.dateOfBirth.timeInMillis and then reads dateOfBirth back. When the profile has never stored a birthdate, dateOfBirth is probably null, so the assignment throws before year, day and month can be pulled out for the separate integer ADD operations. That failure lands in the surrounding try and the patch never goes out. A user without a birthdate is exactly the user enrollment is asking for one, so this is the common case and not a rare one.

I'll take the existing dateOfBirth if there is one and otherwise build a fresh UrbnProfile.DateOfBirth, set timeInMillis on it, and use that object for the rest of the function. That means adding the UrbnProfile import. I'm not going to assign the new object back onto userProfile here. The patch only needs the derived year, month and day, and whether the local user should hold the new object still needs a look. A test should cover a user whose dateOfBirth is null and check that the patch goes out with the right year, month and day. A second test should check that an existing dateOfBirth is still updated in place.